Every screen that loads goods or categories builds its own Gson list type as an anonymous TypeToken right at the call. FavoritePresenterImpl even keeps a private static copy. That means the same boilerplate appears in many places. The list type for each model should be defined once and shared, so callers stay short and consistent.

Right now NineGoodsListFragment.load() passes a freshly built anonymous TypeToken for List<NormGoodsBean> to ApiClient.get for "goods". Several other call sites do the same: ListPresenterImpl, SearchResultActivity and CategoryPresenterImpl. FavoritePresenterImpl caches the type in its own static GOODS_LIST field, and the category loaders build one for List<Today_Classify>. Each inline call site creates a new anonymous subclass and imports TypeToken. If the element type ever changes, every copy has to be edited. The natural home for the type is the model itself, so I'll reference a static NormGoodsBean.LIST_TYPE here. The callback generic stays List<NormGoodsBean>, and onSuccess behavior is unchanged.

With that in place, the TypeToken import in this file becomes unused and goes away. The same swap has to happen at every other goods and categories call site, with a matching constant on Today_Classify. A test should pin down that the shared constant deserializes a JSON array into a List of the bean, just as the inline token did.